The VIP subscription page still handles store data through the app's own price and purchase wrapper types. The billing launcher and the price-label click handler are moving to the Play Billing library's own product and purchase types. The page's callback still expects the old wrappers for price entries and for completed purchases. So the subscription screen and the billing flow disagree on what a product or a purchase is. The page callback needs to work with the library types directly, so that selecting a level, starting a purchase and confirming a payment all use one consistent model.

In VipPageCallback, the branches that start a purchase look up the selected level's RechargeBean and its price entry. They read the entry from either subscribeFragment.discountPriceInfos or subscribeFragment.priceInfos using CollectionUtils.getOrNull with selectedLevel - 1, and cast it to PriceInfo. The default branch takes the first element of the result list, casts it to PurchaseRecord, and passes it to confirmPayment. BillingLauncher now takes a ProductDetails, and ActionClickListener reads prices from a ProductDetails through getOneTimePurchaseOfferDetails and getFormattedPrice. The fragment's price lists therefore probably hold ProductDetails, and the PriceInfo casts here would fail at runtime.

I'm changing the local variable and both casts to ProductDetails, and the confirmPayment argument to Purchase. I'm swapping the imports to the billingclient classes to match. PurchaseRecord stays in the billing package as a subclass of Purchase, so I could keep casting to it. But the list handed to this callback most likely comes straight from the billing client as plain Purchase objects, and a cast to the subclass would then fail. Casting to Purchase is the correct contract. I still need to check that VipSubscribeFragment.confirmPayment accepts a Purchase, and that whatever fills priceInfos and discountPriceInfos now stores ProductDetails. If the price lists were not updated, this code compiles but breaks when it runs; if confirmPayment still takes a PurchaseRecord, it does not compile.

The null handling stays exactly as it is. getOrNull returns null for a level that is out of range or a list that has not loaded yet. A null list leaves priceInfo null. If either rechargeBean or priceInfo is null, the branch returns unit. So a click before prices load is still ignored. A test should check three things. First, a selection with loaded ProductDetails in both the discount and regular lists reaches the purchase path with the right entry for selectedLevel - 1. Second, an empty or missing list leads to an early return with no crash. Third, the completion callback passes the first Purchase of the list to confirmPayment without a ClassCastException.